The composable content classes declare their modifier locals as UiModifier. This happens in this file's multiscreen warning dialog, and also in the season row lambdas, the DNS options list and the season actions sheet. The values really come from Compose's modifier helpers, such as padding, materialize and fillMaxWidth, so the declared type does not match what the helpers return. Locals that already use Modifier, like the empty base modifier, sit right next to them. Each of these locals should be typed as Compose's own Modifier, so the code reads consistently and type-checks against the helpers it calls.

In this warning content the column and row setup keeps four modifier locals typed as UiModifier. Padded comes from ModifierUtils.padding over EmptyModifier.INSTANCE, and materialized comes from ModifierUtils.materialize. RowModifier comes from ComposeShortcuts.spacerThenFillWidth, and rowMaterialized comes from materializing it. The base value is already held in a local typed Modifier, so the same chain of calls mixes two declared types. In the other content classes the same helpers feed Modifier-typed values in places. It is probably cleanest to treat UiModifier as the wrong name and use androidx.compose.ui.Modifier everywhere.

I only retype the declarations. I leave the call chains and the arguments as they are: 24.0F padding, a 20.0F spacer, 1.0F fill, and 8.0F button spacing. The layout output should stay identical. I could cast at each use site instead, but that would keep the mismatch and add noise. Changing the helper signatures to UiModifier would push the wrong type further out. This file already uses Modifier unqualified, so it probably needs no new import. The season row lambdas and the season actions sheet do need the androidx.compose.ui.Modifier import. The DNS options lambda already refers to Modifier. I still need to check whether any other file declares UiModifier locals, and whether anything still refers to UiModifier once these are gone.

The comment about the paired end(true) calls and the order of node operations is unaffected, because no composer calls move. The project should compile without UiModifier in these locals. Rendering the warning dialog should give the same padding and the same button arrangement as before. A simple check is that the build succeeds and the existing screens lay out as they did.